Pages that build their view once in onCreateView and keep it, such as the new device function page, expect the shared fragment base to give them a view-destroyed flag, setup hooks and toast helpers taking text or a resource. The base lacks these, so those pages cannot be built.

The base fragment currently offers little beyond an empty refreshData hook and, probably, its own showToast overloads for text and resource ids with a duration. Pages ported into this base call showToastInfo with a string, with a string and duration, or with a resource id. They call showToastResource with a resource and duration, override createPresenter and initReceivers, and read and set a viewDestroyed field. None of these exist here, so those subclasses fail to compile.

I will add them to the base instead of copying them into each page, since several pages share the pattern. The toast variants stay thin wrappers over showToast. The overloads without a duration pass 0, and what 0 means is up to showToast, which I should check. The hooks are empty, so pages that do not override them behave as before. viewDestroyed defaults to false and the base never sets it; that is left to the pages. A test should check that each helper reaches showToast with the given duration, or 0 when none is given.